PotBlock is full of redundant casts that clutter the code and hide what it actually does. Every read of BLOCKSTATE is wrapped in an Integer cast, every read of FACING in a Direction cast, and the results of setting a property value on a state are cast back to BlockState. The property types already carry this information, so the casts add noise without adding meaning. I want the file cleaned up so it reads naturally and is easier to maintain, with no change at all to shapes, light level, placement, rotation, mirroring or default state.

PotBlock reads its two properties in many places. The light-level lambda compares BLOCKSTATE against 1 through 4. It returns 0 in every branch, and the comments say so. The collision or outline shape method branches on BLOCKSTATE and then switches on FACING to pick a union of boxes. The constructor sets the default state to face NORTH. Placement faces the block toward the player, and rotate and mirror map FACING. Every one of these reads wraps m_61143_ in an explicit cast: (Integer) for BLOCKSTATE and (Direction) for FACING. The setters that call m_61124_ are cast to (BlockState), and the constructor even nests two BlockState casts.

The casts are unnecessary because the state getter is probably generic over the property's value type. BLOCKSTATE is probably an IntegerProperty typed to Integer, and FACING a DirectionProperty typed to Direction. Then m_61143_ already returns the right type, and m_61124_ on a BlockState already returns BlockState. I should confirm how BLOCKSTATE and FACING are declared, since the field declarations fall outside the parts I'm editing. If either is declared as a raw Property, dropping the casts would break compilation or the switch over Direction. The same goes for the type of f_49792_'s m_61090_: the constructor only compiles without the casts if that returns a BlockState.

I'm choosing to remove only the casts and keep everything else as it is. The code invites a bigger cleanup. The light lambda could collapse to a constant 0, and the EAST/WEST cases list the same boxes and could share one shape. But those are behaviour-adjacent changes, and the comments deliberately keep the branches so that one state can later get its own value. Keeping the structure means this edit is purely cosmetic and easy to review. The .intValue() calls stay, even though unboxing would happen anyway. Comparing an Integer to an int literal with == unboxes, so keeping intValue() makes the primitive comparison explicit and avoids any worry about boxed equality.

Edge cases follow from the typing. The switch over state.m_61143_(FACING) needs the expression to be typed as Direction so that the case labels EAST, WEST and the rest resolve as enum constants. Without the cast, this works only if the getter's generic return type really is Direction. Likewise, rot.m_55954_ and mirrorIn.m_54846_ expect a Direction argument. If the property type were wider, overload resolution could change, so the declarations matter here too. For BLOCKSTATE 0 the else branch is still taken, exactly as before, and values outside 0 to 4 cannot occur if the property's range is 0 to 4, though I should check that range.

Nothing else in the project needs to change. The method signatures, the property names and the state definition stay the same, so callers and the block entity are unaffected. I'll scan the rest of the file for any remaining casts of the same kind, for consistency.

For testing, the point is that behaviour is identical. The file must compile. For each BLOCKSTATE value from 0 to 4 and each horizontal facing, the returned VoxelShape should equal what it was before, and the light level should stay 0 for every state. The placement state should face opposite the player's horizontal direction. Rotating should change only FACING and leave BLOCKSTATE intact, and mirroring should map FACING as before. The default state should still face NORTH.